Several Robolectric tests each build their own bitmap-backed canvas to see what a view draws. MainScreenMapPartsTest keeps a private helper for it, and GroupsTest, FirstStartTest and MeasureTest repeat the same three lines. One shared way to render a view and inspect the drawing is wanted, so that these tests stay consistent and shorter.

In this test class a private static draw(MapView) creates a Canvas over an ARGB_8888 bitmap of the view's width and height, has mapView.draw paint into it, and returns the Canvas. The caller then wraps it in shadowOf to check the rect paint history for the mark-for-buying colour. GroupsTest's drawnText, FirstStartTest and MeasureTest's drawFrame each do the same setup inline. Robolectric never draws frames by itself, so every test that cares about drawing has to trigger it by hand.

I am moving this into MainScreenFixture, which these tests already share. I'll make it take any View, not just MapView, because FirstStartTest holds the map as a plain View. It will return the ShadowCanvas directly, since every caller that reads results wraps the canvas in shadowOf anyway. MeasureTest ignores the result and only needs the draw side effect. After that, this class drops its private helper and its Bitmap and Canvas imports, and the buying-mark assertion reads from the returned shadow. Behaviour should not change: the canvas is the same size and config, so the existing assertions on rect colours, text positions and the description are what confirm the refactor.